The player popup opened from a private conversation still casts the host activity to the old Controller.Listener type. That type is being replaced by Controller.ControllerCallbacks across the ranking dialogs. This call site needs to match so the dialog controller gets the activity under the interface its listener field now expects.

When a RankingPlayersDialogEntity result arrives, PrivateConversationFragment builds a RankingPlayerDialog controller through ControllerFactory. It sets dialogController.listener by casting getActivity() to Controller.Listener, then creates the LoadingDialogBase with the player callback and listener. The listener contract on the controller is moving to Controller.ControllerCallbacks. The same assignment is being switched in EspionageView, RankingLeagueFragment, RankingPlayersFragment, AllianceCastlesFragment, TicketAnswerView, OffspringsFragment and CourtView, so this file has to follow. I only change the cast type. I am not reworking how the controller gets its listener, because every call site uses the same inline-cast pattern and a one-off change here would be inconsistent.

The cast still throws ClassCastException if the hosting activity does not implement the new interface. I still need to check that every activity hosting this fragment declares ControllerCallbacks. A test should open the player dialog from a private conversation and confirm the controller's listener is the activity.